MagnetBooster and the other game objects refer to the sprite batch and the runtime config lookup through the unclear single-letter type `l`, so render and config code is hard to read. They should use the named PolygonSpriteBatch type and a clearly named config lookup, with behaviour unchanged.

Today MagnetBooster imports `b.b.a.f.a.l` and uses it two ways. It is the parameter type of `renderSelf`, which rotates the skeleton root by -90 and then calls `SpineSkeleton.drawSkeleton`. It is also the holder of a static `m` whose `a(name, default)` backs `readConfigFloat`. Because one opaque name does both jobs, neither is readable. I will type the render parameter as libGDX's PolygonSpriteBatch. I will read config through a named static map on BitmapCacher, `configValues.get(name, default)`, keeping the same fallback to `config.attributes.get(name)`.

The parameter type must change across the whole hierarchy at once. The abstract `renderSelf`/`drawBody` on GameObject and Bullet probably need the same change, and so do AirstrikeBooster, LaserBooster, SniperMarker, DirectionPointer and the other overrides, or they stop overriding. Edge case: `Float.parseFloat` still throws when neither the runtime value nor the default is numeric, so that stays as it is. A test should check that `readConfigFloat` still prefers the runtime value and falls back to the default.